When the book detail screen is rotated, or the app is restored while the gift dialog is open, the dialog's gift page does not come back correctly for the same book. It should be rebuilt as it was, with the same book and source, so readers can keep sending gifts without reopening it.

Today RewardFragment takes giftType (the book id) and source as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with an empty constructor. That probably fails for this class, or at best it cannot recover the values, so the restored gift page is lost. The fix the framework expects is to keep the values in the fragment's arguments Bundle, which the fragment manager saves and restores. I'll add an empty primary constructor and keep a secondary constructor with the same two parameters that fills the arguments. That way existing call sites still compile. giftType and source become getters that read from requireArguments, and source falls back to an empty string. Other pages, or the dialog that hosts them, may hold state the same way, and I still need to check them.

The test logs in and opens BookDetailActivity for book "1" from "store". It taps send_gift and waits for a RewardFragment with a view. Then it recreates the activity and asserts that a restored RewardFragment has a view and giftType 1. That confirms the book id survives recreation.